The Gson converter classes are written against one-letter names like f_2, v, j0 and h_2 instead of the real Gson, OkHttp and Retrofit types. That makes them unreadable and hard to keep in sync with the libraries. They should use the libraries' public API names, with converter behaviour unchanged: strict trailing-content rejection for response bodies and UTF-8 JSON request bodies.

The response converter builds a reader from the body through `gson.a(value.a())` and reads one value with `adapter.a`. If `jsonReader.D()` is not `END_DOCUMENT`, it throws `m` with "JSON document was not fully consumed." The only way to tell what these names mean is from how they are used. I map them to `Gson.newJsonReader(ResponseBody.charStream())`, `TypeAdapter.read`, `JsonReader.peek()`, `JsonToken.END_DOCUMENT` and `JsonIOException`. The class then implements `Converter<ResponseBody, T>` and overrides `convert`, which now declares `IOException` because reading a char stream can throw it. Each mapping should keep the existing behaviour: one complete value followed by more content, such as "{}{}", must still fail rather than be ignored. The finally block that closes the body stays as it is.

I rename the sibling classes the same way, because they depend on each other. The request converter uses `okio.Buffer`, `newJsonWriter` and `RequestBody.create` with the UTF-8 media type. The factory switches to the `Converter.Factory` hooks with `TypeToken.get`. I should check that every overload still resolves, especially the factory's two former `a` methods, now `responseBodyConverter` and `requestBodyConverter`. A test should confirm that trailing content raises `JsonIOException`, that a clean document decodes, and that request bodies carry the UTF-8 media type.